The classic-layout job tests cover the product list, membership cards and order detail screens, but nothing checks the product filter flow. A shopper who searches for a keyword, taps the filter button in the list header, and lands on the filter screen should see a "Reset" control. Tapping a filter group should expand its choices, such as a price bucket like "10元以下(1)". This flow needs to be pinned by a test so layout regressions on the filter screen are caught. A leftover debugging helper that prints the view tree also sits at the bottom of the test class and should go.

The test class drives real activities through Robolectric with a fake server behind them. It relies on helpers such as waitFor, shows, findView and laidOut, and the existing tests cover membership card binding and order detail navigation. At the bottom sits a static dump method that walks a View tree and prints each view's class, resource entry name, size, text and visibility to stdout. It looks like something kept for inspecting layouts while writing tests. No assertion uses it, so it only adds noise and is not needed.

The gap is the filter screen. I want a test that opens ProductListActivity with PRODUCT_KEYWORD_FROM_SEARCH_KEY set to "饮料" and waits until the header shows "饮料(2)", so the search result has loaded before any clicks. Next it clicks btn_right_normal_btn and takes the intent from shadowOf(list).getNextStartedActivity(). Rather than asserting only the component class, as the order-detail test does, I build ProductFilterActivity from that same intent. The filter screen then gets whatever extras the list passes, which is the real contract between the two screens.

On the filter screen I check that "Reset" is laid out. Then I click product_filter_group_itemLayout and expect "10元以下(1)" to be laid out. Going through laidOut rather than a plain findViewById matters, because the point is that the choices are actually visible and have a size after expanding, not just present in the hierarchy. findViewById returns the first matching group, so the test probably depends on the price group being first. That also depends on the fake server data giving exactly one item under that bucket among the two results. I should check the fixture backs both counts.

The only other edit is the new ProductFilterActivity import. Removing dump may leave the View, ViewGroup and TextView imports unused. I still need to check whether other helpers in the class use them before touching those imports, so I leave them alone unless the compiler warns.